The menu's listener API is named misleadingly. "Update" listeners actually receive menu state changes, and the callback is the opaque onEvent2. Anyone reading KeyHandler cannot tell what it reacts to. Names should describe the real behaviour so the key-to-track logic is easier to follow and maintain.

KeyHandler registers in start() and unregisters in stop() through MenuScreen3.getInstance3() with addUpdateListener and removeUpdateListener. Its callback, onEvent2(type, arg), compares the two arguments with isActionKey. It calls sendKey(2) when an action key is gained. In the branch visible here it switches the other way when one is lost. This is a state-transition handler, not a per-frame update. The names hide that, and the generic onEvent overloads elsewhere make it worse. I want the accessor called getMenu, the registration pair called addStateChangeListener and removeStateChangeListener, and the callback called onStateChange. The logic stays exactly the same.

This is purely a rename, so the risk is missing a caller. Every InputListener implementer has to rename onEvent2 together: KeyHandler, LevelScreen, its subclasses and probably others. NavigationScreen's dispatch loop that calls the listeners needs the same rename. Otherwise the code will not compile, or an override silently stops overriding. A test should pin down that KeyHandler still requests track 2 on gaining an action key and track 1 on losing one.